Across several screens, callers resolve Andes theme colour attributes through a helper whose one-letter name, `d.c`, says nothing about what it does. Call sites like the toolbar tint in `UASDOrchestratorActivity` are hard to read and review. Switch every caller to the public, descriptively named Andes colour-from-attribute API so the intent is clear. Behaviour should stay the same: the same attributes resolve to the same colours.

Today `UASDOrchestratorActivity` imports `com.quanerex.android.andesui.utils.d` and calls `d.c(activity, attr)` twice on the toolbar. The first call sets the background from `andesColorBackgroundSecondary`. The second tints the navigation icon from `andesColorTextPrimary`. Each call takes a context and an attribute id and returns a colour int. The name gives no hint of that, so I want the readable entry point, `AndesColorUtils.getColorFromAttr`, which has the same (context, attr) shape.

I am only changing which name is called, not which attributes are used, so the resulting colours should match as long as `getColorFromAttr` resolves theme attributes the same way `d.c`'s callers rely on. That is worth checking in the andesui utils. I am leaving the neighbouring `g.c(this)` call alone; what it does is unclear and it is out of scope. The same swap has to happen at every other `d.c` call site, including toolbars, the brand-colour status bar handler, the stepper text, dividers, and congrats headers and badges. After that, any leftover `d` imports need removing so nothing still depends on the old name. A screenshot or instrumentation check that the toolbar background and icon tint keep their themed colours would pin this down.